In the creations tests, the helper that taps a delete button and answers the confirmation dialog always targets the first cell. Because of that, the share test that deletes a different cell repeats the tap, dialog-click and idle sequence inline. The helper should be able to delete any cell, so both tests use one path and stay consistent if the delete flow changes.

Right now answerDelete(int button) taps cell(0, R.id.delete), clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), then calls idle(). deleteAsksThenRemoves uses it for both the negative and the positive answer on cell 0. The share test, though, needs to delete the cell at index red. The helper can't do that, so the test copies all three steps by hand. If the delete interaction ever changes, for example an extra confirmation step or a different way of waiting, the inline copy will drift from the helper.

The simplest fix is to add a cell index parameter, answerDelete(int cell, int button), and pass 0 from the existing calls. I considered a separate helper for non-zero cells, but that just moves the duplication. An overload that defaults to 0 is possible, but being explicit at each call site reads clearly and costs little. The share test then calls answerDelete(red, BUTTON_POSITIVE). Its assertions should stay exactly as they are: newer is gone and the parent directory holds 8 files. That way the refactor is checked by the same expectations as before.